QuestionKey still overrides the composite-key contract through explicit getInfo() and getSegments() methods, and its info map allows null values. The key interface now exposes info and segments as properties with non-null map values, so QuestionKey needs to follow that contract.

QuestionKey currently overrides getInfo(), which returns a Map<ChannelsKey, Any?> holding CHANNEL_ID and QUESTION_ID, and getSegments(), which returns the channels segment followed by the questions segment. The other keys are being switched to `override val info` and `override val segments`, with info typed as Map<ChannelsKey, Any>. ViewerKey already reads `parentKey.info` and `parentKey.segments` as properties. Once CompositeKey declares these as vals, Kotlin will not let a fun override them, so QuestionKey stops compiling until it follows. Both ids are non-null Strings, so narrowing the value type from Any? to Any costs nothing.

I'm using custom getters rather than stored vals. Each access still builds a fresh map and list, which matches the other keys and keeps behaviour the same. The doc comment's ordering requirement stays: channel first, then question, because the nested path depends on it. Any remaining Kotlin callers that still invoke getInfo() or getSegments() explicitly probably need a look. A test should pin the exact info map and check that segments are ordered CHANNELS then QUESTIONS.